The palette classes in the YMK database layer are being renamed: the palette style row type and the texture extra-data glow accessor now have different names. TemplateParser has already been moved to the new names, but MakeupParser still refers to the old palette record type and to the old glow getter. Because of this, the makeup parsing code no longer compiles against the palette package. MakeupParser needs to use the current types and accessors so the build works again. Parsing behaviour must stay exactly the same.

Today, when MakeupParser handles an effect that has a style id, it does two things. It adds a StyleRecord to builder.styleRecords. It also adds a PaletteRecord to builder.paletteRecords, built from the palette guid (or the color set id when there is no guid), the style id, the inner ratio, the feather strength and a max value parsed from "100". Later, for a TextureInfo it sets the texture type, glow, shimmer density and shimmer color on extrasBuilder, and glow comes from getExtraData().getGlow(). The palette package now offers PaletteStyle in place of PaletteRecord. PaletteStyle has the same constructor order: paletteGuid, styleGuid, innerRatio, featherStrength, strength. TemplateParser already reads the glow value through getGlowStrength(). So MakeupParser is the remaining caller of the old names.

The fix is a straight rename. I swap the import and the collection element type to PaletteStyle and build the same five values. The fifth argument, which was a "max value", now lands in a field named strength, so its meaning stays the same. I also call getGlowStrength() where getGlow() was used. I don't add an adapter or keep the old class as an alias, because TemplateParser has already moved and a second name would just drift. builder.paletteRecords has to be declared as a collection of PaletteStyle, so the builder definition needs checking. That probably happens in another part of the same work. Any other users of getGlow or PaletteRecord should be searched for as well.

No new edge cases come from this. The null fallback from paletteGuid to colorSetId and the null check on textureInfo stay as they are. A test should parse a sample makeup effect with a style and a blush texture. It should check that the palette style entry carries the expected guid, style id, ratios and a strength of 100, and that the glow value reaches extrasBuilder unchanged.